The launch test in LaunchTest is flaky. After checking the module classes, it waits for the app's game feature switch object to be replaced by the background worker. It then asserts that the object differs from the one captured at the start. If the worker has already finished before the test grabs the initial value, the wait never succeeds and the test fails. The test should pass whatever the thread timing is, as long as the feature switch read actually happened.

Right now the test captures `app.getGameFeatureSwitch()` as `initial`. It then calls `host.await` until the getter returns a different instance, and checks that with `assertNotSame`. This assumes the worker thread has not yet swapped in the new `ChannelsFeature` when the test runs. If the worker finishes first, `initial` is already the final object, the condition never flips, and the test fails. I can't fix this by capturing the value earlier, because the app is set up before the test body runs. Comparing against a known default instance is also a guess at internals.

A better signal is a fact that stays true once the work has run. The application logs a line under `MyApplication.TAG` that starts with "Application init game feature switch success". Robolectric keeps these lines, so `ShadowLog.getLogsForTag` can see them even after the worker is done. I'll put that check in a `BooleanSupplier`, pass it to `host.await`, and assert it afterwards. The `ChannelsFeature` and `assertNotSame` imports become unused, so I drop them. Matching on a prefix keeps the check working if extra detail is ever added to the message.